The scan screen is harder to read than it needs to be. The result-code field is written as a hex literal even though its comment says it equals 110. The flag that tracks the torch is named as if true meant the light is on, but true actually means it is off. A redundant local copy of the scanned string also sits in the result path. Tidy these so the code says what it does, with no change in behaviour.

Right now `resultCode` is set to 0x6e. Its comment says it equals 110, the same value the fallback branch passes to `setResult`. The two are equal, but a reader has to convert the hex to check that. Writing it as 110 makes the match obvious and leaves the value the same. The flag `flashOn` starts true, and the comment says true means the torch is off. `toggleFlash` calls `turnOnFlash` when the flag is true, which fits "off", so the name is the opposite of its meaning. Renaming it to `flashOff` makes the name, the comment and the toggle logic agree. I keep the same initial value and the same branches, only with the new name.

In the scan callback, `resultStr1` is just an alias of `resultStr`, assigned right before use and never changed. I drop it and pass `resultStr` directly to both `putExtra("userid", ...)` calls, the one on the launching intent and the one on the new intent. I'm assuming `resultStr` is effectively final in that scope, since it was already read there to make the copy. The compiler will confirm that.

I considered flipping the flag's meaning instead, so that `flashOn` starts false and the branches swap. That touches more logic for no gain, so a plain rename is the smaller move. The field isn't private, so I still need to search the project for any other use of `flashOn` before renaming. A test should pin that the first toggle turns the torch on and the second turns it off. It should also check that both scan branches return the id under "userid" with result code 110.